Logout results and other app events are published through an opaque `c_2.c().k(...)` call that says nothing about what it does. Events should be posted through the standard greenrobot EventBus default instance instead, so readers and subscribers can follow the event flow without guessing.

In `LogoutTowerTask`, both the failure and success callbacks build a `RetrofitHttpEvent` with code 1310. They hand it to `c_2.c().k(event)`, imported from `k1`. The names are unclear, and the same pattern appears across many classes: receivers, adapters, fragments, tasks and `BaseActivity`. Its use, a singleton accessor followed by a publish call, matches EventBus's `getDefault().post(...)`. So I am replacing the import with `org.greenrobot.eventbus.EventBus` and the calls with `EventBus.getDefault().post(event)`.

This has to happen everywhere at once. Subscribers registered on one bus never hear posts made on another, so I swap every caller in the same sweep rather than bridging or wrapping the old class. Event construction stays untouched. That includes the 1310 code shared by success and failure and the `jsonStr` default of "". Comments that name `c_2.c()` need updating too. Remaining references to `k1.c_2`, and whether subscribers register on `EventBus.getDefault()`, still need a look. A test should check that a logout success and a logout failure each deliver one 1310 event to a subscriber registered on the default bus.